Several members of the message service have names and comments that say something other than what they do. Delete-device result handling, for example, appears to reset a delete state or start an upgrade. Names and comments should match the real behaviour so callers and maintainers aren't misled.

In ErrorResultCallback, a non-zero errCode shows the control-result toast and then calls MessageService.resetDeleteState(service, deviceId, true). A zero code calls service.startUpgrade(). DeleteDeviceCallback makes the same calls, and DeleteCancelListener makes the first one. As I read the service, the first call re-shows the push notification for the message and the second resets the new-device count, so both the names and the comments describe something else. I am renaming them to showPushNotification and resetNewDeviceCount, as instance methods on the service, rather than only fixing the comments, because the misleading names are what callers see. The same mislabelling runs through PushMessageHandler, MessageServiceCallbacks and the service's fields, for example pushHandler, upgradePoller and isValidUpgradeUrl. Some predicates are inverted in meaning, such as isDuplicateMessage becoming !isFirstMessage, so every call site has to be changed in the same step.

Behaviour must not change. Tests should pin down three things. A non-zero code shows the toast and re-shows the notification for deviceId. A zero code resets the new-device count. Cancelling the dialog behaves like a failed delete. For the push batch, the negated predicates must filter exactly the same messages as before.